In PullPackagesFragment, the field that holds the "print prepull tag" button is misspelled as deliveryPrintPrepulltTagButton, with a stray "t" after "Prepull". Its layout ID, DeliveryPrintPrepullTagButton, and the method it triggers, PrintPrepullTagAndFinish, are both spelled correctly. The typo makes the field hard to search for and easy to mistype, and it sits oddly beside the other delivery buttons. The field should carry the correct spelling everywhere it is used in the fragment. The button's behaviour and visibility should not change.

The fragment declares the button field as deliveryPrintPrepulltTagButton. It binds the field in view setup with findViewById(R.id.DeliveryPrintPrepullTagButton) and attaches a click listener that calls PrintPrepullTagAndFinish. The field is also used in the phase-switching logic. In the branch that sets CurrentPhase to "DELIVERINGPACKAGES", the button is hidden with View.GONE. In the prepull branch that sets CurrentPhase to "FINISHEDPREPULL", where there is no customer, the manual-delivery and customer-not-present buttons are hidden and this button is made VISIBLE. The layout ID and method names are already right, so the mismatch lives only in the Java field name.

I'm renaming the field to deliveryPrintPrepullTagButton so it matches the resource ID and the other delivery button fields. I'm leaving the layout ID and the method alone because they are already correct. Renaming them would touch XML or other call sites for no gain. I won't keep a second field name as an alias either, because two names for one view would add confusion rather than remove it.

The field is package-private, not private, so in principle another class in the same package could reference it. Still, I should search the package for the old name to confirm nothing else breaks. Inside this fragment, the uses are the declaration, the binding, the listener setup, and the two setVisibility calls. All of them must be renamed together or the code won't compile. There is no behaviour change to test beyond compiling. A quick manual check should confirm the button still appears in the prepull path, stays hidden in the delivering path, and still prints the tag when tapped.